The stage dialog is being reworked so its panel button starts the chosen stage and its close button returns to the stage select. The screens walkthrough test has to keep passing across that rework. When the step after the upgrades popup does not reach state 18, there is too little information to tell where the flow gets stuck.

After the battle, the test waits for state 22, then waits until `battleScene.state` is 2 for the reward reel. It taps, waits for state 7 and for `gameOverScene.phase` 3, takes the "popup-upgrades" screenshot, taps at 100,660, and then only asserts `waitForState(18, 5000)`. If that assert fails, all I learn is that it timed out. I want to watch the sequence frame by frame. For 40 single frames I will print `d.state()`, the popup's `phase` and `subPhase`, and `battleScene.state` and `timer`. Raising the timeout would only hide where things stop.

I also want to try calling `battleScene.loadImages()` before the reward-reel wait, to see whether image loading affects that wait. Both additions are throwaway, and I mark the call as TEMP. The 40 extra frames run before `waitForState(18)`. If state 18 is brief, the wait might miss it, so I have to read the results with that in mind. Once I understand the cause, I remove the instrumentation and keep the existing asserts.